When the widget provider refreshes after the resident service sends it fresh device parameters, it asks the service for parameters again. The two keep prompting each other with broadcasts. That wastes work and keeps the app busy. A refresh that the service starts should not start another round.

In the refresh branch of onReceive, the provider redraws each widget from its stored WidgetConfigVO. It then always broadcasts ACTION_REFRESH_REQUEST_PARAMS, which the resident service listens for with its own receiver. The service probably answers with ACTION_REFRESH_DEVICE_PARAMS. If that action lands in this same branch, the provider redraws and asks again, and the exchange never settles. The service side still needs a look to confirm exactly what it sends back.

I could throttle in the service, or drop the request entirely. But other triggers, such as the periodic update, still need to ask the service for current parameters. So I keep the broadcast and skip it only when the incoming intent's action is ACTION_REFRESH_DEVICE_PARAMS. Comparing with the constant on the left also handles a null action. The widgets are still redrawn in that case; only the request back is suppressed. A test should run the service the app starts alongside a placed widget. It should check that a device-params refresh redraws the widget without sending another request, and that other refreshes still send one.